The web view subscribers for FileEvent and PayEvent pick out events by bare integers such as 0x3 and 0x4. The same codes show up as plain numbers in other screens too. Readers cannot tell which event a handler is waiting for, and a renumbering would break these handlers without any warning. Each check should name the event it means.

Three EventBus handlers in BaseWebViewFragment filter on raw codes. onUploadPhoto acts on FileEvent code 0x3 and onUploadPhotoFail on 0x4, and both also check that the event's uploadId matches the fragment's. refreshWalletInfo acts on PayEvent code 0x3. Each handler gets every event of its type and keeps only its own code. A mistyped or stale number would fail silently, and hex in one place next to decimal in another hides that the values are the same. I'll compare against named constants on the event classes: FileEvent.EVENT_UPLOAD_PHOTO, FileEvent.EVENT_UPLOAD_PHOTO_FAIL and PayEvent.EVENT_RECHARGE_SUCCESS. They need to hold 3, 4 and 3, so the behaviour does not change.

This is not only a fragment fix. BaseWebViewActivity, AlbumFragment, UserInfoModifyActivity and NewRechargeActivity use the same kind of literals for FileEvent, PayEvent, UserEvent and LuckyWheelEvent, so they get the same treatment. I still need to confirm that every constant equals the number it replaces, and search the project for any remaining literal comparisons. A test should post each event code and check that only the intended handler reacts, and that the uploadId guard still applies.